Actions triggered by a key press cannot tell which key invoked them, or what character that key would type. Actions that depend on the typed character, such as inserting text, need to read it from their context, so the invoking key press should be available there.

Right now the action context exposes things like the focused editor's model and viewport through CommonDataKeys, but nothing about the key press itself. `performAction` receives only an action context and a single trigger, which identifies which binding matched but presumably not the concrete code point the key produces. An action that wants to type the character therefore has no way to recover it. The natural fit is another focus data key, alongside editorModel and editorViewport, using the same LastAppearedDataKey pattern. A data class holding a nullable code point keeps the shape open for more fields later. The code point is null when the key types nothing, as with navigation keys or bare modifiers.

Other changes are needed too. The key-dispatch code probably has to provide this value in the context it builds before performing the action. Any action that types characters then has to read it. A test should check that a printable key press reaches the action with the right code point, and that a non-printing key yields null.